Unpacking a downloaded zip on the dashboard screen can leak open files. If reading or writing fails partway, the archive stream and the file being written stay open, because they are only closed on the success path. Both should be released whenever the unpack ends, success or error, and the same holds for the other screens that unpack zips the same way.

Right now unpackZip in DashboardviewcrActivity opens a FileInputStream, wraps it in a ZipInputStream over a BufferedInputStream, and for each entry opens a FileOutputStream and copies through a buffer. fout.close() and zis.close() are plain calls at the end of the normal flow. An IOException from read, write, or opening the next target jumps to the catch, which prints the trace and returns false, so those close calls never run. I'll move the archive streams into a try-with-resources header and wrap each output file in its own try-with-resources around the copy loop. That keeps the existing catch and return false, and it is simpler than tracking nullable locals and closing them in a finally.

Files already written before a failure stay on disk, as the doc comment says. zis.closeEntry() still runs after each output file is closed. The Fragment versions (AssignedreportFragment, DashboardviewcrFragment, ViewCRFragment, SearchviewbugcrFragment) repeat this same pattern and need the same change. A test should force a failure mid-entry, for example with a corrupt or truncated archive, and check that unpackZip returns false and the archive and output file are no longer held open.